When WMS order flow results are synced, the log entry saying "X 修改为 Y" should always name the status that is actually written to the row. Today it works the status out separately and can drift from what is saved. The page loop also still bumps a page counter that the offset-based paging no longer relies on, which is misleading.

Right now the log message rebuilds the new status on its own: when `wmsTradeStatusEnum` is `SHIPPED` it names `DELIVERED`, and otherwise `newEnum`. This copies whatever rule sets `wmsProcessStatus` on `updateEntity`. If that rule changes, the log will report a status that was never saved. I'll take the value from `updateEntity.getWmsProcessStatus()` and map it through `WmsProcessStatusEnum.getEnum(...)`, so the log reads exactly what goes into `updateList`. There is a risk here. If `getEnum` can return null for an unmapped value, `.getDesc()` throws. The per-row catch would absorb that, but only after the entity is already queued, so I need to confirm that every value written is mapped.

Paging is driven by `offset`. It moves forward by `resultList.size() - leftFilter`, so only rows that still match the filter are skipped, and `PageHelper.offsetPage(offset, pageSize)` uses it. The `pageNum++` next to it has no part in this. I'm dropping it, but I still need to check whether `pageNum` is read anywhere else, such as a loop guard. A test should check that a `SHIPPED` row logs the description of the stored status, and that rows still in the filter across pages are all visited once.